The line-detail screen and the bus and home presenters and models are hard to read because of misspelled and misleading names. The activity has fields such as `titer`, `instance`, `linenfoLinear` and `listLineinfo`. Its `getLineInfo` parameter has the same name as the stop-list field. The collection-saving and real-time methods have typos. The announcement fetch is a `getForecast` overload. The line-info model method takes an `Observer<String>`, so the presenter has to use a raw cast to call it. I want clear, correctly spelled names and a properly typed line-info callback, with no change to behaviour.

In `LineInfoActivity`, the title bar is held in `titer` and the collection manager in `instance`. The header layout is in `linenfoLinear`, the list in `listLineinfo` and the adapter in `baseRecyclerAdapter`. None of these names says what the field holds, and two are misspelled. The worst case is `getLineInfo(LineInfoBean2 lineInfoBeans)`. Its parameter has the same name as the `List<StandInfoBean> lineInfoBeans` field, so the method body mixes `lineInfoBeans.getlName()` with `this.lineInfoBeans = lineInfoBeans.getStandInfo()`. You have to track the `this.` prefix to tell the response apart from the stop list. I plan to call the parameter `lineInfo`, the title bar `mTitle`, the manager `collectionManager`, the layout `lineInfoLinear`, the list `lineInfoList` and the adapter `adapter`.

The presenter side has its own problem. `LineModel.getLineInfo` declares `Observer<String>`, but the presenter's observer really consumes a `CommonResult<LineInfoBean2>`. That is why `LinePresenter` casts to a raw `Observer` and carries a comment warning about a `ClassCastException`. I would rather not keep documenting the mismatch. I will declare the model parameter as `Observer<CommonResult<LineInfoBean2>>` and drop the cast, which means importing `CommonResult` and `LineInfoBean2` in the model. I still need to look at how the model hands the observer to `BusApi`. If the API's observable type disagrees with the new signature, the compiler should now show it rather than hiding it. Probably it already emits that result type, since the old comment says it must.

I will also fix the model method names. `savaCollection` becomes `saveCollection` and `getLineRealTImeInfo` becomes `getLineRealTimeInfo`. `LinePresenter.saveCollection` has to call the new model name. I still need to search the project for any other callers of the real-time method, since its callers elsewhere probably need updating.

On the home side, `HomeModel` has two `getForecast` methods. One takes a callback and fetches the announcement. The other takes an observer and city and queries `WEATHER_URL`. Parts of the comments in `HomePresenter` and `HomeModel` exist to explain that overload confusion. Renaming the callback version to `getAnnouncement` matches the presenter method that already calls it and leaves `getForecast` meaning a forecast, so those explanatory comments can shrink. In the same file, `totalModel` becomes `homeModel` and `erroMessage` becomes `errorMessage`.

Because this is meant to be a pure rename, the edge cases are about not changing any logic. The null response in `getLineInfo` should still only toast and return early. The title should still use an empty string for an empty name. `uid` and `direction` should still come from the response. `changeUi` should still run before the blank-list check, so an empty stop list still updates the header but skips `adapter.addList`. `this.lineInfoBeans` keeps its `this.` prefix where it is assigned, though with the new parameter name the prefix no longer matters, since the bare name now refers to the field as well. `queryBusDb` should keep setting "已收藏" or "收藏" based on `findByUid`. The `onNewIntent` scroll-to-top should keep its null guard.

For testing, I would check that a successful line-info response reaches the view as a `LineInfoBean2` and updates the title, `uid` and the adapter contents. I would also check that a blank stop list leaves the adapter untouched while the header becomes visible. A save through `saveCollection` should still flip the button to "已收藏" and post a `RefreshBean`. On the home screen, the announcement and forecast paths should each still hit their own endpoint and callbacks.